The XML stanza classes mix naming styles. Some locals and parameters have descriptive names such as `state`, `child`, `body`, `to`, `text`, `type` and `parent`, while neighbouring code uses short type-derived names such as `s`, `i` and `vector`. In `MessageElement`, and in `PresenceElement`, `XmlElement` and the stream connection class, I want every local and parameter to follow the type-derived style, so these classes read the same way. Behaviour must not change at all: the same stanza serialization, chat-state codes, message types and constructor signatures, as seen by callers.

Today `MessageElement` mixes two naming styles. `getChatState` keeps reusing a local called `state` for each `getChild` lookup of "active", "composing", "paused", "inactive" and "gone", and returns 11 through 15 or -1. `getMessageType` keeps its default of 1 in a local called `normal`. The constructors take `to` and `text` and build a `body` child. `setMessageType` takes `type`. The loops that scan `children` or `vector` call the current element `child`. Yet those same loops already use `i`, `j`, `s` and `vector`. A reader moving between this class and its siblings meets two conventions at once, and I want one.

I'm choosing the type-derived style because it is already what most of the surrounding code uses: `String s`, `int i`, loop counters `i`/`j`. The other direction would be to rename everything descriptively. That would touch far more code across these classes and would mean picking new names by hand. So an `XmlElement` local becomes `xmlelement`, a `Hashtable` parameter becomes `hashtable`, and a `String` becomes `s`, with `s1` for the second one. An `int` becomes `i`. In `PresenceElement` the same rules give `caps`, `nick` and `status` → `xmlelement`, and `available` → `i`. In `XmlElement.toString` they give `sb` → `stringbuffer` and `keys` → `enumeration`, and the ternary that picks ">" or "/>" becomes a plain if/else into a local `s1`. The stream connection class gets the same treatment for its reader, its constructor parameters and the parent lookup in `onEndTag`.

The real risk with this kind of rename is collisions and shadowing, so I have to check every scope. In the `getErrorElement`-style and delay-stamp loops, `i` and `s` already exist, but `xmlelement` is new there, so nothing clashes. Where a method declares `String s` after a `getAttribute("xmlns")` call, the renamed element must not take that name. In `getMessageType` the new `int i` sits beside `String s`, which is fine. `setMessageType` gets a parameter `i` next to its local `String s`; I still need to read the whole switch body to be sure it declares no other `i`. In the two-argument constructor, the block-local `xmlelement` for the body lives inside the `if`, so it cannot clash with the parameters `s` and `s1`. In the hashtable constructor, `xmlelement` is a parameter and is passed straight to `super("message", ...)`.

Parameter names are not part of a Java method's signature, so callers of `MessageElement(String)`, `MessageElement(String, String)` and the parent/hashtable constructor need no edits. The same holds for `setMessageType(int)` and the `PresenceElement` methods. The return values and the attribute and element strings ("to", "body", "thread", "x", "jabber:x:delay", "stamp", "error") must stay byte-for-byte identical. In `XmlElement.toString` the expanded if/else must still clear `needsClosingTag` before appending, and must still emit ">" only for "stream:stream".

Nothing beyond these classes should need to change. Still, I'll rebuild the whole project rather than trust my reading, since any slip here shows up as a compile error or a silently shadowed variable.

A test should pin down behaviour that a bad rename would break. For `MessageElement("a@b", "hi")`, `toString()` should give a message with `to='a@b'` and a `body` child with text `hi`. `getChatState` should return 11–15 for each child name and -1 for none. `getMessageType` should return 1 when the type is missing or "normal", 2 for "chat" and 5 for "error". A set/get round trip through `setMessageType` should preserve the type. `getThread` should return null when there is no thread. For `XmlElement`, an empty element should close with "/>" and a `stream:stream` element with ">".